The activities that drive the shared EmptyView pick its state by bare integers: 0, 1 and 2. A reader has to look up what each number means, and the comments in the callbacks restate the numbers to make up for it. The goal is for every call site to read as "loading", "failed" or "content shown", with no change in behaviour.

In MyPartyListActivity, onReload calls mEmptyView.switchView(0) before fetching page 1. In GetMyPartyResult, switchView(1) runs when the response, its data or its product list is null, and also in onErrorResponse. switchView(2) runs when the product list is empty, after the adapter is cleared. The same numbers appear in LuckyDetailActivity, PriviewLuckNumberActivity, PartyDetailActivity, PayHistoryListActivity and ProductHistoryActivity. In those places 0 always goes with a reload, 1 with an error and 2 with content filled in. So the meanings are consistent, just unnamed.

EmptyView already gives names to these states: EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON, and they probably map to 0, 1 and 2. I still need to confirm the values match before I swap them in. I'll use those constants rather than adding local ones in each activity, so the meaning lives in one place. I'll also rewrite the comments that quote "view 0/1/2" to name the constants instead. No branch or condition changes, so the existing behaviour tests still apply as they are. The one useful check is that each constant equals the number it replaces, so that no screen ends up in a different state.